If the user types a letter that isn't a whole number when asked for the minutes after choosing r or s, the program crashes with an exception. The same happens if the first prompt is cancelled. Both cases should show the usual "Hyrja nuk eshte e pershtatshme" message and end cleanly.

Right now `veprim` comes straight from an input dialog and is compared with `veprim.equalsIgnoreCase(...)`. If that dialog is cancelled, `veprim` is probably null, and the first comparison throws instead of reaching the else branch that shows the error dialog. Turning the comparisons around to `"r".equalsIgnoreCase(veprim)` and the same for "s" and "a" lets a null fall through to that existing message without a separate null check. The second problem is `new Integer(...)` on the minutes answer. Any text that isn't a whole number throws `NumberFormatException` out of the method before `shutdown` is run.

I'll wrap the minutes parse and the exec call in a try that catches only `NumberFormatException` and shows the same message text as the final else. That way the user gets one consistent response. I'm not catching anything broader, because I/O or interruption failures from `exec(...).waitFor()` are real errors and should not be reported as bad input. A cancelled minutes dialog probably lands in the same catch, since parsing null also throws `NumberFormatException`. In the test, `otherAnswerIsRefused` should check that answering "s" and then "x" ends with the "kontrolloni hyrjen tuaj" message rather than a crash.